Several methods copy their parameters into local variables right away, only to use the copies, and some build objects that are immediately overwritten. This adds noise and makes the code harder to read. Remove these needless copies so each method reads directly from its inputs, with no change in behavior.

In getLightboxImgs, the parameters id and pa are copied into lb_id and page and used only through those locals. The copies do nothing, so the cleanest fix is to give the parameters the names the body already uses, lb_id and page. Every later reference then stays valid without editing the request-building code. Because Java calls are positional, callers are unaffected. The same cleanup applies elsewhere. The lightbox add and remove methods take lb_id and filename directly and declare the parsed LightboxNode at the point of assignment rather than creating a throwaway instance. PrintSize uses tag directly and drops the unused labelArr.

The one thing to watch is shadowing. In the lightbox action class, the doc comment notes that lb_id hides a field, so renaming a parameter to lb_id must keep the same binding the local had, and the comment needs to say "parameter" instead of "local". In getLightboxImgs, lb_id probably has no matching field, but that is worth checking. A test should confirm that the built URL, including the lightbox id and page values, is the same as before.